On the search screen, results from the SQLite-backed container do not show up properly. After an indexed (word list) search, the list neither jumps to the found position nor refreshes. After a full-text search, the tabs have no titles ("Headwords", "Translations", "Examples" and so on), and the groups are not redrawn when loading finishes. Each list needs its proper tab title and a refresh once the result arrives.

When a result arrives, the container opens the word list when needed, calls setPosition with the scroll end index and sets the groups. For a special search it builds one HighlightingSearchList per found origin, with an empty SearchResultList as metadata. It then marks itself loaded and calls dispatchClear. Nothing tells the consumers that a new scroll target exists or that the new groups need drawing. The list's lastPosition also stays stale. The metadata carries no header at all, yet FtsTabAdapter now reads header.getText() from getMetadata(), so the tab text would probably come out null or fail.

I'll record scroll.endIndex in wordList.lastPosition next to setPosition. I'll fill each list's metadata header with a ResourceString built from SearchResultList.headerOf(found.keyAt(i)); that maps the ArticleOrigin id to a string resource and falls back to headwords for unknown ids. After dispatchClear I'll branch on the result type. For an indexed result I call wordList.dispatchAttached so the screen scrolls to the position. For anything else I call dispatchInvalidate. The branch has to come after dispatchClear, otherwise the clear would wipe what was just signalled. Tests should check that every full-text list gets the right header for its origin, including the fallback, and that each result type fires exactly the matching notification.